The view bindings for the offer cards use generic field names like cardView, iconView, titleText and subtitleText that do not match what the views show. In the inside-title card, the coin amount sits in titleText and the title sits in subtitleText. The fields should be named after their role so each holder's code reads correctly and cannot be misread.

Today InsideTitleOfferViewHolder loads verticalCardImageUrl into binding.iconView, which is bound to R.id.iv_background. It writes model.subtitle and the title colour into binding.subtitleText, which is bound to tv_title. It puts the "+"-prefixed cardLabel into binding.titleText, which is bound to tv_coin_amount. It colours binding.cardView, which is cv_action_button. So the field named "title" holds the coin amount and the field named "subtitle" holds the title. That is easy to get wrong. I'll rename the fields after their IDs and roles: backgroundImage, titleText, coinAmountText and actionButtonCard. Relabelling the layout would be the other option, but the view IDs are already descriptive, so only the field names need to change.

This is a rename only. The same views get the same data and colours. The trap is titleText, which moves from tv_coin_amount to tv_title. I'll swap both the constructor arguments and the bind() lookups in InsideOfferCardBinding in lockstep, so the coin amount and the title don't trade places. OutsideOfferCardBinding and OutsideTitleOfferViewHolder need the same treatment, including secondCardView becoming premiumContainer. Any other callers of the old names probably need a search too. A UI test should check that the coin amount text appears in tv_coin_amount and the subtitle appears in tv_title.